Every Robolectric test class that needs the fake scope server repeats the same scaffolding: a TemporaryFolder rule, a ScopeServer field, a @Before that starts the app against the folder, and an @After that stops the server. UntetherServiceTest has this too, as do the configuration, activity, prompt and tether manager tests. The duplication is noisy, and a class can easily forget the teardown and leave a server running. The setup and teardown should be declared once and shared, so each test class gets a fresh app and server in a single line.

Right now UntetherServiceTest holds a TemporaryFolder rule and a ScopeServer field. setUp calls TestApp.start with the folder root, and tearDown calls server.stop. Its single test reads server.requests to find the "/suid/" request that follows the alarm. The other test classes carry the same four pieces. TetherManagerTest is different only in that its @Before also grabs the app and enables ADB.

I'm moving this into a JUnit ExternalResource nested in TestApp, TestApp.Scope. It owns a TemporaryFolder and exposes the started server as a public field. The folder has to be set up before the server starts, because the server serves a copy of stubs/scope from it. It must also be cleaned up after the server stops, so Scope drives the folder's lifecycle from inside before and after instead of relying on rule order. I could have written an abstract base test class instead, but a rule composes better with the Robolectric runner and leaves each class free to keep its own @Before. TetherManagerTest depends on this: its setUp stays, loses the throws clause, and runs after the rule.

In this file I swap the four members for one @Rule field and read requests through scope.server. Callers that write into the served files, such as ConfigurationManagerTest and TetherManagerTest, reach the folder through scope.folder. No test behaviour should change. The existing assertions on the request log still pin the wiring, and if the server failed to start or the folder weren't populated, every test here would fail at the first download.